Tapping the egg creates a fresh sound player each time without freeing the previous one, and the activity's player is not freed when the screen is destroyed, so players leak. Separately, after a 500-point video reward, tapping the boost item (ln1) does not give the boost. Each tap and teardown should free the old player, and the boost item should work after a 500 video.

Today the egg click handler probably assigns a new MediaPlayer to mp and starts it, but never releases the instance it replaces, and onDestroy probably leaves mp alive too. Both leak native player resources and may keep audio focus. The fix I want is to release the old player before making a new one on each tap, and to release mp during teardown. I prefer releasing over reusing one player with reset and prepare, because the current code already builds a player per tap, and releasing is the smaller change. I also need a null check for when no sound has played yet. For the boost item, the path that gives the 500 reward and hides watchVideoRl probably leaves some state set that blocks ln1 from later crediting the video boost. I need to find that state and clear it or avoid it, while keeping video500 at 0.

The tests should capture screen.mp before a click and check that its shadow reaches State.END while the new player is playing. They should check that mp is in END after pause, stop and destroy. They should also click ln1 after the 500-video flow and expect getVideo to be 1 and getVideo500 to stay 0.